The throttled click handler that opens a game's detail page from a subscribe cell only works from inside GameSubscribeAdapter. It is package-private and needs that adapter so it can reach the host activity. Other screens that show game cells and want the same throttled "open this game" behaviour cannot reuse it. It should work from anywhere that has an activity, a game and the cell's views.

Right now GameSubscribeClickConsumer keeps a GameSubscribeAdapter. In accept it digs out adapter.holder.activity to call GameDetailActivity.start with the game and the icon. It passes the discount badge as a shared view only when tvDiscount.isShown(), and passes no thumb view or image. The adapter is only a way to reach the activity. That coupling, plus the class and its constructor being package-private, keeps it out of code outside this package.

I'll make the class and constructor public and take the Activity directly in place of the adapter. The start call stays as it is: icon shared, discount shared only while shown, nulls for the thumb and the image. I could have exposed a getter on the adapter instead, but that still ties every caller to GameSubscribeAdapter. Taking an Activity matches how some other click helpers in the project are written, for example SubscribeLimitedClickConsumer. Every existing call site that builds this consumer has to pass the activity now, probably the holder's activity, and those need a look. A test should confirm that a hidden discount badge is passed as null and a visible one is passed through.